Several job test classes each keep their own copy of the helpers that wait for a value while the main looper runs, or for the next started activity of a given class. The copies have drifted apart in typing and behaviour. Tests should share one version so the waiting behaves the same in every suite.

In SearchJobsTest, `waitForValue` returns a raw Object. It runs `frames()` on every poll until the supplier gives a non-null value. `started(Class)` is built on top of it: it drains `nextStarted()`, skips intents whose component is a different class, and casts the result to Intent. OffersTest has a generic copy of the same pair. MyPassesTest calls its copy `value` and has a predicate-based `started`. PayJobsTest and AccountTest roll their own loops, and AccountTest's does not poll `frames()`. I'll move one generic `waitForValue`, a `started(String, Predicate<Intent>)` and a `started(Class)` into JobTestBase as protected static methods.

In SearchJobsTest I drop both local helpers and the `Supplier` import. The remaining calls should then resolve to the base versions. Callers that cast the result to Intent still compile against the generic return. I still need to check SearchJobsTest for any leftover `Supplier` use. Some existing callers infer `T` as Object and keep their casts, which is fine. The tests that should pin this down are the ones that skip unrelated started activities and still find the wanted one.